The method that loads the saved images into the collection screen uses local names that misdescribe what they hold. The coroutine scope is called serviceScope even though it is the view model's own scope. The images folder is called file, its listing array, and each listed entry dir, though an entry may be a plain file. Readers have to decode what each variable is. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

Today loadItems takes ViewModelKt.getViewModelScope(this) into a local named serviceScope and launches LoadItemsTask on it. The task builds a File for filesDir/images. If that folder exists and listFiles returns non-null, the task adds an ItemModel for every entry with that entry's path, 0, mask 2 and null. No filter is applied, so subfolders become items too. The trouble is only the naming. "service" suggests a different lifecycle than the view model's. "file" and "array" are generic. "dir" is misleading, because most entries are probably image files, not directories.

I'll rename the locals to viewModelScope, imagesDir, entries and entry, and update every use: the exists and listFiles calls, the loop, the getPath call, and the launch call. I'm deliberately not restructuring anything. The null check on listFiles, the missing-folder path that yields an empty list, the absence of any filter or sort, and the ItemModel arguments all stay as they are. The comments describing that behaviour remain accurate. I'm also not touching the DebugMetadata annotation or the task class, since changing them isn't needed for readability and would risk behaviour. The same kind of local renaming is going on in neighbouring classes, for example appDir in the save action and oldItem/newItem in the navigation diff callback. This method just needs to match.

Because these are method locals, no callers are affected. A test should pin down the unchanged output: a missing images folder gives an empty list. A folder holding files and a subfolder gives one item per entry, each with the entry's path and check mask 2, on the view model scope.